The football projected stats card still calls getter-style methods that no longer match the Kotlin-property form the overview card interfaces and profile models are moving to, so it drifts from the other stats cards or stops compiling. It should expose title and stats, and read league and projection data, the same way the sibling cards now do.

Right now FootballProjectedStatsState overrides getTitle() and getStats() as functions and asks leagueInfo.usesFpts() as a method call. The card interfaces and the league model are moving to properties, and the baseball, actual-stats and wildcards cards are being brought over in the same pass. So this class has to override title and stats as properties with getters and read usesFpts as a property. The title getter keeps its body, including the empty-string result when seasonStatus is neither 0 nor 1. I could add thin bridge getters instead, but that would keep two styles alive when the neighbouring cards are dropping the old one.

The rank branch also changes. addToStats takes a Float, and mProjectedStats.rank probably comes through as an integer type once it is read as a property. So I convert it with toFloat(), the way the baseball card already does. That passes "12.0"-style strings into the existing formatting, and the formatting has to keep rendering rank as a whole number. A test should cover both paths, points leagues showing FPTS and the rest showing RANK. It should also cover a title for season status 0, 1 and any other value.